The top-up product adapter depends on helpers with unclear names: a pixel-size utility called through a single-character method, and a project base adapter named ChapterListAdapter that has nothing to do with chapters. Because of this, nobody can tell at a glance what the margin math or the selection check does. The payment dialog also keeps its product adapter behind an unrelated type name. The adapter should rely on the standard, recognisable library APIs so the code reads plainly, without changing how cards look, how icons are chosen or which card shows as selected.

Today TopUpAdapter extends base.ChapterListAdapter. It sizes the percentage badge margins by calling u99cu9e7_2.ঙ with dp values: 14 and 6 for one digit, 12 and 5 for two digits, and 10 and 5 for three or more. It also calls getCurrencyIndex(itemsBean) twice, once to pick the currency icon from CURRENCY_ICONS and once to decide whether ivSelect is visible or invisible. These names hide their meaning. The size call is obviously a dp-to-px conversion. The base class is the recyclerview quick-adapter pattern under a misleading name, and the sibling PaymentSelectAdapter already calls getItemPosition and getData() on the same kind of base.

I'm moving the adapter onto the library names directly. It will extend com.chad.library BaseQuickAdapter, use SizeUtils.dp2px from blankj utilcode, and use getItemPosition(itemsBean) in both places that currently use getCurrencyIndex. I could keep ChapterListAdapter and only rename the helper, but the other adapters and QuickPayDialog are moving to BaseQuickAdapter at the same time. Keeping a differently named base class for just this one adapter would leave the confusion in place. The dp values themselves stay exactly as they are, so the layout should not move.

The index swap needs the most care. The field comment says selectedIndex is compared with each item's currency index and not with its adapter position. getItemPosition returns the item's index in the data list, which is not the adapter position once headers exist, so that distinction probably still holds. I need to check that getCurrencyIndex really returned the same data index before relying on this. The item being bound always comes from the list, so the lookup should be non-negative. If ItemsBean overrides equals, two equal beans would both resolve to the first match, which would put the same icon and selection state on both. Probably the default identity equality applies here, but I'll confirm it. The bound check against CURRENCY_ICONS.length stays as it is, so lists longer than the icon table still show no icon for the extra entries. The wording of that comment may deserve a touch-up now that the helper's name is gone.

Other code has to move with this. QuickPayDialog declares productAdapter with the old tracker type and will hold a TopUpAdapter instead. Its click handler signatures take BaseQuickAdapter, and PaymentSelectAdapter gets the same base and SizeUtils swap. I also need to check that the constructor TopUpAdapter passes up, probably a layout id, matches what BaseQuickAdapter expects, and that nothing else still relies on ChapterListAdapter-specific methods.

A test should pin down three things. The badge margins for ratios like 5, 25 and 100 should equal dp2px of 14/6, 12/5 and 10/5. The selection marker should appear only on the item whose data index equals selectedIndex, with the initial value respected. Each of the first items should get the currency icon at its own index, and items past the end of the icon table should get none.